The method in LearnTeachFrt that hides the WebView zoom controls via reflection is hard to read. Its locals carry meaningless names such as arrayOfObject, localClass, localMethods, arrayOfClass and j. The names should say what each value holds so the method is easier to maintain. Its behaviour must stay exactly the same.

setZoomControlGoneX takes the WebSettings and an Object array. It builds a Class array from the runtime class of each element in that array. Then it walks webSettings.getClass().getMethods(), finds the method named "setDisplayZoomControls", invokes it with false and returns. An exception from the invoke is printed. The Class array is built but never used in the lookup or the call, so it has no effect beyond the loop that fills it. The names hide all of this: arrayOfObject, localClass, localMethods, arrayOfClass, j.

I'll rename the parameter to args and the locals to settingsClass, methods, argTypes and argCount. I'm not touching logic. Removing the unused argTypes loop or switching to getMethod with a boolean type would change behaviour. For example, a null element in args currently throws inside the try block, so I leave that for a separate change. Renaming a parameter doesn't affect callers. A test should confirm that setDisplayZoomControls still gets false for a non-empty args array.